The presenters that talk to the buy-info screen, and the others built the same way, cast their `view` to the screen's own view interface on every call, both to read request parameters and to hand back results. The noise makes the request methods hard to read, and a presenter can be bound to the wrong view kind without the compiler noticing. Presenters should reach their own view, and their own model, directly with its proper type. What each request sends and reports must stay the same.

Today `WWgrade`, `Tqz` and `SesameCredit` each cast `view` to `BuyInfoContracts.BuyInfoView` twice. Once is to call `loadinfo` with 1, 2 or 3. The other is inside `onNextStep` to call `LoadSuccess` with the same number. The model call itself is already uncast here. The other presenters, such as ChaseRat, CancelMission and CheckShop, cast both `model` and `view`. The cause is probably that the shared presenter base declares these fields with general base types, so every subclass has to narrow them by hand and can only fail at runtime.

I want the contract's `IPresenter` to carry the concrete view and model types, so the inherited fields already have them and each call site can simply use `view.loadinfo(...)` and `view.LoadSuccess(...)`. The code also suggests another route: a private accessor in each presenter that returns the cast view. I am not taking it. It would be repeated in every presenter, and it still only catches a mismatch at runtime. Typing the base moves that check to compile time.

The chains themselves stay as they are: `retryWhen(new RetryFunc1())`, the `aesCode` wrapping, and the number pairing that the comment asks to keep equal (1, 2, 3). `new BaseSubscriber<String>(view)` still has to accept the now more specific view. That should hold if the view interfaces extend the base view type, but it needs a look. The base presenter and each contract's `IPresenter` declaration have to change, along with every presenter that currently casts. A test should use a fake `BuyInfoView` and check that each request reads `loadinfo` with its own number and reports `LoadSuccess` with that same number.